The interstitial ad proxy hard-codes its plugin type as the bare number 26. It uses it in the listener callback, in every "no plugin" fallback, and in getSDKTypeId. The "no plugin" result is also a bare -1. The other ad proxies (reward video, splash, banner, native) have the same problem with their own numbers. Magic numbers like these drift easily from the shared definitions, and they make it hard to tell which ad type or result a call means. Please make the interstitial proxy use the project's named definitions for its type id and its no-ads result, with no change in behaviour.

AdInterstitialSDK reports the literal 26 in five places. The listener's onAdResult forwards to SDK.getInstance().onAdResult(26, ...). The three fallbacks call SDK.getInstance().onAdResult(26, -1, "", "") when checkPluginAvailable() fails. getSDKTypeId returns 26. The sibling proxies do the same with 25, 27, 28 and 29. Nothing ties any of these numbers to a shared definition. If someone renumbers a type, or mistypes it in one of the five call sites, the SDK would quietly route results to the wrong type.

I'll import me.garlenex.sdktool.SDKDefine. I'll replace every 26 with SDKDefine.SDK_PLUGIN_TYPE_AD_INTERSTITIAL and every fallback -1 with SDKDefine.SDK_AD_RESULT_NO_ADS. The fallback comment says a missing plugin is reported as -1. So SDK_AD_RESULT_NO_ADS has to equal -1 and SDK_PLUGIN_TYPE_AD_INTERSTITIAL has to equal 26, or callers and the SDK's dispatch will see a different value. I still need to check that in SDKDefine. I could add a private static final constant inside the proxy instead, but that would just move the magic number rather than share it. So I'll use the central definitions. The same switch goes into AdRewardVideoSDK, AdSplashSDK, AdBannerSDK and AdNativeSDK. The native constant is spelled SDK_PLUGIN_TYPE_AD_Native, so I must match that exact casing.

There is no logic change. Each branch still calls the same method with the same argument positions, and the msg and extras stay empty strings. A test should pin down two things. getSDKTypeId on the interstitial proxy should still return the value the SDK dispatches on, which is expected to be 26. And calling load, show or loadAndShow without an available plugin should still deliver exactly one onAdResult carrying the interstitial type and the no-ads result of -1 with empty strings.